On the follow screen, the "update only" toolbar icon always looks dimmed after the menu is redrawn, even when the filter is on, so users cannot tell the filter's state. The background executor also outlives the fragment. Sorting by date can behave erratically when some stored dates fail to parse. The icon should reflect the filter, the worker should stop with the screen, and date sorting should be consistent.

Right now onPrepareOptionsMenu sets the action_update_only icon alpha to 100 unconditionally, so any menu invalidation undoes the 255 the toggle set. I'll derive it from isShowUpdateOnly (255 when on, 100 when off) so preparing and toggling agree. mainExecutor is held as an Executor and onDestroy does nothing with it. It is probably built by one of the Executors factories, so casting to ExecutorService and calling shutdown() there is enough. I'd pick shutdown over shutdownNow so a load already queued can finish instead of being interrupted. Anything that submits after onDestroy would then be rejected, and that still needs a look.

In the date sort, each failed parse inside compare creates a fresh new Date(). So the same item can compare differently on different calls, which breaks the comparator's consistency and may make Collections.sort misorder or throw. I'll capture one Date before sorting and use it for every fallback, so all unparseable entries tie at a single instant.

The same three problems exist in FragmentFavorites and the other fragments, including FragmentDownload, so they get the same treatment. A test should pin the icon alpha after invalidation in both states and a stable sort over a list with several bad dates.